When Unity triggers "contact us", the test only confirms that a send-to intent starts. It never checks whom the mail goes to, so a missing or wrong recipient would go unnoticed. The opened mail should be addressed to the support mailbox.

In UnityBridgeTest, the step after the share check calls UnityAPI.onCallContactUs("") and asserts only that the next started activity's action is Intent.ACTION_SENDTO. A SENDTO intent whose data is not a mailto URI naming our support address still passes. The user would then get a mail client with no recipient filled in, or the wrong one, and the test would stay green. The code that builds this intent still needs a look to confirm it sets the mailto data. Other changes go with this one, so it may change too.

I keep the started intent in a local, mail, and assert both its action and its dataString against the exact mailto string for the support address. Comparing the whole dataString is stricter than checking the scheme alone, and it catches a typo in the address. The rest of the sequence, from callGoSetting through the settings intent checks, stays as it is.